A plate's toll list, opened from its row on the toll landing, cannot really be used for payment yet. The shared view model only holds the tolls the landing passed in. It has no order, no sort sheet choice, no way to pick tolls, and no way to go on to the confirm screen. Paying a payoff also takes the money from the wallet at once, when it should go through the payment SDK. The wanted behaviour is this. The list shows tolls newest first. The sort sheet can switch it to oldest first and then closes. Tapping a toll chooses it or lets it go. Pay opens the confirm screen with the chosen tolls. The payoff returns a payment ticket for their sum, and nothing is charged or settled until that ticket is paid.

Today `TollDetailsData` is a bare `ViewModelBase` that holds `tollData`, the `NavModelTollsDetails` the landing hands over, and does nothing more. The toll list and the sort sheet both use it, because it is scoped to the toll graph. Neither screen can show an order, keep track of which tolls are chosen, or move on to payment. On the payment side, the existing test expects `TollPaymentGateway.createPayoff` to take the plate's bills straight from the wallet: the balance goes from 100,000 to 40,000 right away. The app is supposed to hand payment to the SDK, so that direct charge is the part I have to change.

I keep all list state in the graph-scoped view model and have the adapters only observe it. The alternative would be state in each fragment, but the sort sheet is a separate destination that changes the list's order. A fragment's own view model would survive the sheet opening and closing, but the sheet could not reach it. So `TollDetailsData` gets a current sort, which starts at most recent, and a set of chosen bill ids. It exposes a `tolls` LiveData of rows with their selected flag, and a `sorts` LiveData with the current sort marked. One `refresh` rebuilds both from `tollData.details.flatten()`, so the order and the check marks cannot drift apart. Picking a sort on the sheet sets it, refreshes, and navigates back.

There are some edge cases to get right. Tolls can share a date. In the new test's plate, gates 1 and 2 are a day after gates 3 and 4. With `sortedBy` and `sortedByDescending`, which are stable, equal dates keep their source order, so newest first reads gate 1, 2, 3, 4 and oldest first reads gate 3, 4, 1, 2. Tapping a chosen toll has to un-choose it. Removing the id and adding it only if the remove failed handles that. Pay with nothing chosen should do nothing rather than open an empty confirm screen. The confirm screen should list the chosen tolls in the list's current order, not in the order they were tapped. So I build it by filtering the current rows.

Other code has to change with this. The list needs an adapter whose row tap calls `onTollClicked`. The sort sheet needs an adapter that sets the right string and the checked state. The confirm screen needs an adapter over `selectedTolls`, with the checkbox hidden. `onPayClicked` builds `NavModelTollPaymentConfirm` from the chosen tolls and the plate data. On the backend side, the payoff has to return a ticket instead of charging. The fake backend probably needs to record SDK purchases and offer a wallet pay endpoint that settles the bills. I still need to look at how the confirm view model's `createTollPayOff` reaches that.

I update the existing test to match. After `createPayoff`, the balance must still be 100,000 and the plate must still owe 60,000. Only a POST of the ticket to the SDK's wallet pay endpoint brings the balance to 40,000 and settles the bills. This pins down that creating a ticket charges nothing.

A new end-to-end test should cover the whole flow. It opens the plate from `rvPlates` and checks newest-first order, then picks oldest first on the sheet and checks that the sheet closes and the list reorders. It taps gates 2, 3, 4 and then 4 again, so that 4 ends up not chosen, and pays. Then it checks that the confirm screen lists gate 3 before gate 2. The wallet starts at 0, and `createTollPayOff` should still succeed. The recorded purchase for the returned ticket should be 65,000 (50,000 plus 15,000), and the wallet should be untouched.